The `RequestHandler` passed into `ShtaccessConfig.processSsi`, and held by `StreamEntity`, is called `context`. That reads like an Android `Context`, which this code also deals with. It should be named for what it is, so readers stop mistaking it for a platform context.

`processSsi` takes a `RequestHandler` parameter named `context`. It uses it in two places: to read `clientAddress` for the `myip` variable, and in the catch block to reach `server.logger.logError` with the handler's `socket`. `StreamEntity` does the same thing. It keeps a field and a constructor parameter named `context` and uses them for `config` flags (gzip, encryption, SSI) and for logging. In code that also uses Android APIs such as `Build.VERSION`, the name `context` suggests an Android `Context` rather than the per-request handler. I want to rename it to `handler` in both places so the type and the role agree.

This is only a rename. No type changes and no behaviour changes. It still compiles the same because callers pass the argument by position. I still need to search for any other direct access to `StreamEntity.context` from outside, since that field is package-visible. Nothing new needs testing. Existing SSI and streaming behaviour, including the `myip` substitution and the parse-error logging, should stay the same.